In the main tab screen, both calls that open the image picker pass a screen-orientation constant as the third argument, where the picker seems to expect a result code. The value is the same, but the code misleads readers. Pass the argument in a way that shows its meaning and matches the other picker call sites, without changing behavior.

The two click handlers in MainTabActivity build an ImagePicker and call start with getActivity(), request code 1001, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That constant is -1, the same as Activity.RESULT_OK. So the picker gets the right number under a name that says "orientation". MyPromotionActivity passes a bare -1 in the same position. The third parameter is probably a result code, so RESULT_OK states that intent in both places.

RESULT_OK is available inside the activity, and its value equals the old constant, so what the picker receives does not change. Once both calls use it, the ActivityInfo import has no other use in this file and can be dropped. I am leaving the request code 1001 and the builder options as they are. This is a readability fix with no behavior change. A quick check that the picker still opens and returns results from both entry points covers it.